The coroutine body in WriteItemsSuspend's invokeSuspend holds a local that fetches the suspension marker. Nothing ever reads it, because the body never suspends. Please drop this unused value and its import so the method says only what it does and reads more clearly.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutine_suspended. It then calls ResultKt.throwOnFailure(result) and goes on to work with this.$repository. The comment already says nothing in the body suspends, so the method finishes in one pass. That means the marker is never returned or compared against, and the local is dead. The CoroutineSingletons import exists only for that line, so it goes too.

I am taking out just the local and the import, not reshaping the state machine. throwOnFailure stays first, so a failure passed in is still rethrown before any repository call. Nothing else in the class uses that import, and a compile should confirm it. Behaviour does not change. A test should check that a failed result still throws before the repository is touched, and that a successful result still runs the repository work exactly once without suspending.